The wallet top-up screen, along with several other member and report screens, configures its action bar through short, unclear method names that are not the standard ActionBar calls. The title and Up/back navigation should be set through the normal public action bar API.

In `onCreate`, `WalletTopup` calls `t(R.string.member_wallet_topup)`, `n(true)` and `r(true)` on `getSupportActionBar()`. When the intent carries a "Details" member, it also calls `u(...)` with the member's name and display ID. These names are not the documented ActionBar methods, so they probably will not resolve against the support library. What they are meant to do is clear from how they are used: set the title from a resource, enable home-as-up, show home, and set the title from a string.

I am mapping them onto `setTitle(int)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(CharSequence)`. I am not adding a helper or wrapper, because calling the public API directly keeps each screen readable. The sibling activities use the same letters, and the mapping stays consistent even where `n` and `r` are called in the opposite order. So I am fixing `MemberProfitReport`, `MyDownline`, `PaymentActivity` and the rest the same way, and I will search for any leftover calls.

`getSupportActionBar()` is still dereferenced without a null check. That is unchanged, but it needs a look for themes that have no action bar. A test should open the screen with and without "Details". It should check that the member-based title replaces the resource title only when "Details" is present, and that the Up arrow shows in both cases.